The method that shows the incremental agreement dialog is hard to read because its locals and parameter have names that say nothing: `paramInt`, `str1`, `i` and `str2`. Anyone who maintains this method has to trace each one to learn what it holds. I want them renamed after what they mean, such as the incoming message code, the dialog title and the agreement type passed to the view. Which codes open the dialog, which title and type each one picks, and the button wiring must all stay exactly as they are.

Right now `showAgreementDialog` does nothing if the activity is null, destroyed or finishing. Otherwise it looks at its int argument. A code of 70 picks the agreement title and type 1, 71 picks the privacy title and type 2, 72 picks the "all" title and type 3, and any other value returns early. It builds a `DialogConfig` from the title, inflates the increment layout, and calls `setAgreementType` if the view is an `IncrementAgreementDialogView`. It then makes the dialog non-cancelable and fills in the overseas agree and cancel strings. The logic is fine. The trouble is only that the names `paramInt`, `str1`, `i` and `str2` hide all of this.

I'll rename the parameter to `messageCode`, because the comment already calls these values codes. `str1` becomes `title`, since it is the first argument to `DialogConfig`. `i` becomes `agreementType`, which matches the setter it feeds. Renaming a Java parameter doesn't affect callers, so nothing outside the method needs to change. `str2` holds the agree string first and then the cancel string. I could split it into two variables, but a single neutral name like `dialogText` keeps the change a pure rename with the same statements in the same order.

While I'm here I notice that `dialogConfig.title` is overwritten with the agree string after being built from the selected title, and the cancel string goes into `message`. It's unclear whether that is intended. It deserves its own look rather than being folded into a naming cleanup. The early `return` for unknown codes, the null and lifecycle guards, and the `instanceof` check all stay exactly as they are.

Because nothing should behave differently, tests should pin down the current behavior. Codes 70, 71 and 72 should produce a dialog whose view gets agreement types 1, 2 and 3 with the matching titles. A code such as 73 should show nothing. A destroyed or finishing activity should show nothing. The dialog should not be cancelable. Positive and negative clicks should reach `GdprManager` as they do now.